The PPT preview screen can be handed a "pptTaskStream" request, meaning a task whose cmd and param the caller has already built. There is currently no way to run such a request on the PPT stream and follow it to a finished PPT. The preview needs to run it as given, with this device's base info attached, and follow its progress.

The stream manager already has postStreamRequest, which takes a URL, a cmd, a second code (here "15055"), a param map and a StreamCallback. It returns an EventSource. The existing entry points probably build their own cmd and param from typed arguments. The preview's fragment instead holds a ready JSON request string with "cmd" and "param" fields. Rather than making the caller split that string or adding one method per task kind, I'll add a small method that parses the JSON with Gson. It reads "param" into a HashMap<String, Object> through GsonUtils.buildGson() and passes cmd and param straight to postStreamRequest, using the resolved API_BASE_URL. That way the device base info is added the same way as for every other stream call.

Gson turns whole numbers in the map into doubles, so a number like 15 arrives as 15.0. I should check whether the server accepts that. A missing "cmd" or a malformed string will throw, so callers must pass a well-formed request. A test should check that the cmd and every param key reach postStreamRequest unchanged and that the returned EventSource is handed back. The fragment does not keep it.